The GPS tracking screen misbehaves in three ways. When location permissions are missing, tapping the start button asks only for background location and then closes the screen, so tracking never starts from that tap. Rotating the screen tears tracking down: the service stops, the note is emptied and the buttons go back to idle. The location receiver also stays registered after the screen is paused, so a pause and resume can leave more than one receiver. The screen should ask for each missing permission in turn and then track, keep tracking across recreation, and listen only while it is resumed.

Gps_track's start path, on Q and later, checks ACCESS_BACKGROUND_LOCATION. If that is not granted, it requests only that permission under REQUEST_CODE_BACKGROUND_LOCATION_PERMISSION and then calls finish(). A user with no location permission at all is therefore asked for background location first, and the activity is gone before any answer arrives. onDestroy calls StopLocationService, clears the opis note and resets receivedLocationData. Its own comment says this runs on every destroy, including recreation, so a rotation ends the track. onPause saves the note to SharedPreferences but does not unregister locationBroadcastReceiver. The receiver is probably registered in onResume, so every pause and resume adds another registration.

For permissions, I ask for one thing at a time: ACCESS_FINE_LOCATION while it is missing, then ACCESS_BACKGROUND_LOCATION. I drop finish() so the screen waits for the answer, and I use REQUEST_CODE_LOCATION_PERMISSION so that onRequestPermissionsResult comes back into the same start check after each grant. Asking for both permissions in one request is the obvious alternative. On newer Android versions, though, background location is expected to be asked for after foreground location, so the two-step order is the safer choice. I still need to check that onRequestPermissionsResult handles that request code by re-running the start logic, and what it does on a denial.

For recreation, I make onDestroy call super.onDestroy() and return early when isFinishing() is false. The service, the button flags and the note then all survive a rotation. I prefer this to saving and restoring tracking state through the instance bundle, because the service keeps running on its own anyway; the only mistake is the activity stopping it. For the receiver, I unregister in onPause so that it pairs with onResume. The service sends the whole track with each fix, so a receiver that is re-registered on resume catches up without losing data. Unregistering in onDestroy instead would still leave duplicates across repeated pauses.

Most of the new work is in GpsTrackTest. The first test denies both permissions, taps R.id.GPS and asserts the activity is not finishing. It then loops over fine and background location. For each one it checks that the last request holds exactly that single permission and that no service has started yet. It grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED. At the end, the existing runStartedService helper must find the service. This relies on the test SDK being Q or later, which I should confirm in the Robolectric config.

The second test starts tracking and recreates the activity through ActivityController. It asserts that no new service was started and that R.id.zakoncz is still visible, which shows the running state carried over. The third test runs pause().resume() and expects exactly one receiver for Constans.ACTION_LOCATION_DATA, then zero after another pause. The new tests need imports for assertArrayEquals, assertFalse, assertNull, PackageManager, View, ActivityController and PermissionsRequest.